The code-login screen, where a user enters a phone number, receives a code and signs in, talks to its HTTP and JSON libraries through types and methods with unclear short names. Examples are a response check called `l()` and a parse call `a(json, Class)`. Nobody can tell what these lines do without tracing them, so reviewing or fixing the login flow is slow and error-prone. This screen, and the other screens written the same way, should use the libraries' real, readable types and method names. What the screen does for users must stay exactly the same.

Both network calls on this screen go through `HttpClient.getInstance().postJson` with an anonymous `HttpClient.ResponseCallback`. One call sends the verification code to the users endpoint and the other requests a code. Each callback overrides `failed` and `success`, taking parameters typed `f_2` and `f0`. Inside, `response.l()` decides success and `response.a().j()` yields the body text. `new e_2().a(json, SomeClass.class)` turns JSON into `UserLoginResponse` or `CodeBean`, and `response.q()` is logged on failure. Going by how they are used, these map onto OkHttp's `Call` and `Response` and Gson's parser. They are `isSuccessful()`, `body()`, `string()`, `message()` and `fromJson`. I want the code to say that directly.

This is not a change I can make in this file alone. The overrides have to match whatever `HttpClient.ResponseCallback` declares. So the interface, and probably `HttpClient` itself, need to move to the same `Call` and `Response` types, or this fragment stops compiling. The same goes for `ViewBindings.readResponseBody(response)`: its parameter type probably needs a look. Other fragments follow the identical pattern, with the same response check, body read and parse, against `HttpClient` or `OkHttpUtils`. They should be converted together so that no half-migrated callback is left behind. Some use different short prefixes for what look like the same libraries, which is one more reason to normalise everything to the real package names.

I considered a thin local wrapper or helper that hides the odd names. It would leave two vocabularies in the codebase and still couple every caller to the unclear types. Switching to the real library types is the smaller, clearer step. It is a mechanical rename with no change in logic.

The edge cases are about keeping behaviour exactly as it is. `Objects.requireNonNull(response.body())` stays, so a null body still throws as it does today. The body string can only be read once, so I must not add a second read for logging. The `new String(...getBytes(), StandardCharsets.UTF_8)` round trip is redundant, but I'll leave it to keep this change strictly a rename. Handler messages stay the same: `what = 1` sent with a 300 ms delay after login, and `what = 3` after the code arrives. The failure snackbar text and the `runOnUiThread` use on `ActivityStack`'s top activity also stay untouched.

To test it, I'd first confirm the whole project compiles with the callback interface changed everywhere. Then I'd pin down three paths: a 2xx login response parses into `UserLoginResponse` and posts message 1; a 2xx code response parses into `CodeBean` and posts message 3; a non-2xx response shows the snackbar and logs the response message. A failed call should still reach `failed` with the `IOException`.